The user session today can only be read. Once someone registers, changes their password or logs out, nothing records the new sex, head picture or password, and nothing forgets the old account. The sign-up and logout flows need the session to follow these events, both in memory and in the saved preferences.

UserSession holds static fields: userid, usersig, password, userSex and selfHeadpho. It has getters such as getSelfHeadpho. It has a sp() helper for the saved preferences. Nothing sets userSex or selfHeadpho after login, so a flow like the new RegisterFragment, where the user chooses a sex and a head picture, cannot record them. A password change would leave the stored one stale. A logout would leave the old userid and usersig in memory and on disk. I am adding plain setters for sex and head picture. I am adding a password saver that updates the field and also writes "password" through sp() with apply, so the next start sees it. For forgetting, I am adding a method that blanks all five fields and clears the whole preferences file.

I use sp().edit().clear() instead of removing keys one by one. That way no stale key survives. It does mean every key in that file goes, so I probably need to check that nothing unrelated shares it. The "share_data" flags in ShareUtil and the UserLoginHelper values live behind their own helpers, and I should confirm those really use different files. Callers still need wiring in the register, password and logout code. A test should check that after saving a password a fresh read sees it, and that after the clear the getters return empty strings and the preferences are empty.